The delete-image screen opened from My Posts should show the picked picture, not just the loading placeholder, before the user confirms the delete. The current test only checks that deleting works, so it would still pass if the real image never appeared.

In the My Posts test, tapping a picked image starts DelImgActivity with the image's "uri" extra. The test checks that extra, builds the activity and clicks btn_delete at once. It never looks at what iv_img displays. The image probably loads asynchronously, with R.drawable.banner_loading as the placeholder. So the test misses the case where the picture never replaces that placeholder. It also deletes before the user could have seen the image.

I'll fetch iv_img and use the existing waitFor helper until shadowOf(drawable).getCreatedFromResId() no longer equals banner_loading, then click delete as before. Asserting right after setup would race the load. Idling only the main looper may not be enough if the decode happens off the main thread, which is why I poll instead. A loaded bitmap drawable has no resource id, so the check passes for it. If getDrawable() can still be null while loading, the shadow call needs a look. The test needs the ImageView import.